The create-password screen handles the first unlock pattern itself, in its own private copy of a field the forgot-password screen it extends already has. The two screens each capture the first pattern separately, which invites them to drift apart. The first pattern should be captured and held in one place, with the create flow behaving exactly as before.

Right now AppLockCreatePasswordActivity declares its own private password field and replaces the lock_view callback after super.onCreate. That callback stores the drawn pattern and, when it is not null, hides la_password and shows la_password_again. The parent AppLockForgotPasswordActivity also has a private password field, so the subclass's field shadows it. The second-pattern callback on lock_view_again, and probably actionDone, reads the subclass's copy. The parent already installs a first-pattern callback of its own, so the subclass is duplicating it.

I'll make the parent's password protected, drop the subclass field and its lock_view callback, and keep only the lock_view_again override that gives the create order. I prefer this to keeping the override because it leaves one capture path and one field. The risk is that the parent's callback might not do the same null check and visibility switch from la_password to la_password_again, and I still need to confirm that it does. A test should draw a first pattern, confirm the second step appears, and check that a matching second pattern plus an answer saves the first pattern. It should also check that a mismatched second pattern saves nothing.